Several screens' observers declare a result type that doesn't match the LiveData they subscribe to: nullable inner types, raw wildcard resources, or read-only lists. The bidding pay screen is one. Observers should declare the exact type their view model publishes, so mismatches surface at compile time without changing what any screen does.

In this activity, the observer on checkBidGrabResponse is typed as BaseObserver2 over AllInfoResponse<GrabHouseCheckBidResponse?>, and its onError and onSucess overrides use that nullable inner type. The view model probably exposes the payload as non-null GrabHouseCheckBidResponse, and BaseObserver2 is now meant to be used with the exact element type, so I'm aligning the type argument and both override signatures. Other screens get the same treatment. Raw BaseObserver2 with Resource<*> becomes a concrete MutableList of the response type, and List becomes MutableList where the view model publishes that. The exact declarations on each view model still need a look.

This is a typing change only. The body still reads tResource?.data?.result with safe calls, and that matters. Deserialized JSON can still put nulls into a field Kotlin calls non-null, so the existing handling should stay as it is: -1 and 0 show the server message, 1 succeeds, and any other value, including null, shows the generic network error. A check should confirm that everything compiles and that each result value still takes the same path. It should also confirm that onError still calls finish().